Lambda classes across the app.checkin.ui package return the fully qualified kotlin.Unit.INSTANCE from their invoke methods, even though they already import other kotlin types. This is noisy and inconsistent. The return should read as plain Unit.INSTANCE everywhere, with no change in behaviour.

DeskStateAction's invoke returns kotlin.Unit.INSTANCE in three places. Two are the early exits that close menuOpen or loginOpen when the action is NavAction.OpenMenu, and one is the final return after the ordinal switch. The file already imports kotlin.NoWhenBranchMatchedException, EmptyCoroutineContext and Function0, so the one fully qualified name stands out. I'll add an import of kotlin.Unit and use the short name. Placing the import alphabetically among the existing kotlin imports keeps it tidy. This changes only how the name is spelled. The returned object and the control flow stay the same.

The same pattern appears in many sibling classes, including LoginButtonLabel, ToggleFlag, AuthAction, DeviceScheduleRow and DeskItemAction. Those get the same treatment so the package reads consistently. The one thing to check is that no class in the package declares its own Unit, since the import would take precedence over a same-package type. No test is needed, because a clean compile is enough to confirm the change.